The outside-signing path for official documents has no test coverage. Before a document goes out for outside signing, its content is checked: a document without a main file should not count as needing content. Once a main file exists, it should pass the file-type check and count as having content. A test should pin both states down.

The flow-jobs test already drafts documents, changes their template, and checks that filing an unknown id fails. The outside-sign action at /km/imissive/km_imissive_out_sign/kmImissiveOutSign.do is never called from it. I want a test of its two pre-sign checks, queryCfcaNeedContent and validateSignFileType, against a document the test already owns (two). That avoids building a new fixture.

The key edge is the before and after state of the main file. With no main file, queryCfcaNeedContent for taskName "sign" should answer "false". I then add a "mainonline" attachment, a .wps file, through the sysAttMainService bean cast to ISysAttMainCoreInnerService. After that, validateSignFileType should answer "true" and the content query should flip to "true". An edited file is not needed, only the main one. The responses are bare text, so I trim them before comparing. No production code changes here. This only pins down the existing behaviour.